The Hilt injection base class that ComeAndGetItNowActivity extends is named after that one screen, yet it is generic machinery: a component manager, an injection flag and an injector hooked on context availability. Give it a neutral name that fits any Hilt-injected activity, so other activities can extend it without confusion.

ComeAndGetItNowActivityBase extends BaseActivity, implements GeneratedComponentManager, and holds a componentLock, a volatile ActivityComponentManager and an injected flag. Its constructor registers an ActivityInjector with an id of 6 through addOnContextAvailableListener. Nothing in that body is specific to the come-and-get-it-now screen except the class name. I am renaming it to HiltBaseActivity and moving it to a neutral place, keeping its fields and constructor logic exactly as they are. Then ComeAndGetItNowActivity extends HiltBaseActivity and its import changes to match. The onCreate override and the fragment hosting stay the same.

I am not touching the constant 6 passed to ActivityInjector. What it selects is unclear, and it probably still needs a look before another activity reuses the class. I also need to search the project for any other references to the old name. A test should confirm that ComeAndGetItNowActivity still gets injected and still shows ComeAndGetItNowFragment with the ShipmentInfo extras as its arguments.